Topic posts can carry a video, but nothing checks that path from start to finish. A reader can pick a video in the topic publish screen and send it, yet no test confirms that the video and its cover actually upload, that the post's page then shows that cover, or that its play button opens the uploaded video. Please add that coverage. The existing topic tests must keep passing once a reader's own newer posts sit above the topic's first post, and state left over from one test must not block the picker's taps in the next.

Today the topic publish tests cover text and picture posts only. Before and after each test, `freshServices` replaces the `BaseService` and `MemberCenterService` singletons and resets `ViewUtil`'s `lastClickTime`. The video path touches more shared state than that. The picture picker library has its own double-tap guard, `DoubleUtils.lastClickTime`, which reads the clock, and the clock starts afresh in each test. A value left over from an earlier test can therefore make a fresh tap look like a double tap, and the picker would ignore it. I reset that field the same way as `ViewUtil`'s. I also add `ReminderVideoProgressUtils` to the singletons that get refreshed, since it probably keeps video state between tests.

The screen's video handling has its own problem. After a pick, the code clears and refills `videoThumbnails`, `inComingVideoDataList` and `mDataList` off the main thread. The grid reads those lists on the main thread when it lays out after the notify in `onActivityResult`, so the two race. I move those updates into `runOnUiThread`, and create the Baoliao handler before the message that needs it is sent. Without this, asking the grid for exactly one item would be flaky.

For the test I need a picked video that looks real. A shared `AppStart` helper answers the picker with a media-store video whose real path is a 2 MB file on disk, and it stubs the media store's thumbnail as a frame of one colour. The size matters: it makes the video's upload finish after its cover's, which is the order real uploads usually follow. The tip test also needs this helper, so it lives in `AppStart` and not in this class.

The flow goes like this. Log in and open the topic. Tap "I take" to reach the form, type the text, and tap the add-video tile at grid position 1. Pick `kite.mp4` and wait until the grid holds a single item. Call `AppStart.nextTap` so the click guard lets the publish tap through. Then wait for the form to finish, which happens only after the video, its cover and the post have all gone up. Next, reopen the topic, find the row with the post's text and open it. The cover view `img_news_item_big_riv_image` must be shown with a drawable. From the server's `discussions` records, find the post by its content and parse its `attUrls`. The first `videoPics` url must be an image. Tapping `controller_stop_play2` must start an activity whose `url` extra equals the first `videos` url. That last check ties the page back to what was actually stored, not just to something that plays.

One edge case affects the existing helper. `openTopic` waits until the topic's first post "家门口新开了社区食堂。" appears. Once a test has published, the reader's newer posts sit above it and may push it out of the laid-out rows. So the wait also accepts "读者小王", which is probably the reader's name on those newer rows. Otherwise every later `openTopic` call would stall until its timeout.

Assertions that can fail need useful messages. If the row never appears, the failure should print the server's `discussions` records, so a missing record is easy to tell apart from a rendering problem. If `att` stays null because no record matched, the test fails with an exception there, which is clear enough. The `BaoLiao` tip test gets the same reset of `DoubleUtils` and `ReminderVideoProgressUtils` in its own `freshServices`.